The glucose decoding in PressureAnalyze uses meaningless local names: str1, str2, str3, st4, st5 and ei. A reader cannot tell which piece is the swapped pair of bytes, which is the exponent nibble and which is the mantissa. Rename these locals so the byte swap and the exponent/mantissa split read plainly from the names. The computed value, range handling and log output should stay exactly as they are.

The method takes four hex characters near the end of mAsciiValue. It swaps the first byte with the second, then treats the leading nibble of the result as an exponent digit and the remaining three characters as the mantissa. The value is ret × 10^-(16 − digit) × 1000. The existing comment already explains this with the 38 C0 → C038 example. The code does not: st4 and st5 hide which is the mantissa and which is the exponent, and ei says nothing. I'll rename them to first, second, swapped, mantissaHex, exponentHex and exponentDigit. Two of these, swapped and mantissaHex, match the names I'm using in the sibling analyzer's identical decoding, so the two places read more alike.

I'm keeping ret as it is. It appears in the log line "sResult " + ret, and its name isn't part of what confuses readers. I'm also not pulling the swap into a shared helper. That would change structure across files, and this should stay a rename. The substring bounds, the hexToInt calls and the formula keep their shape, so behaviour can't shift. A test should pin the documented example: bytes 38 C0 decode to 5.6. It is also worth checking that an exponent nibble of 0 and one of F still give 10^-16 and 10^-1.